Searching a list of songs, albums or categories while the screen is loading more items breaks, because the list then holds a null loading-footer entry that the search tries to read a name from. A search should skip that placeholder and still show matching rows. Clearing the search should bring back the full list, footer included.

While more items load, the screens append a null to the backing list so the adapter can draw a progress row. The filter loops in SongAdapter, AlbumAdapter, CategoryAdapter and CategoryAdapter2 call getTitle() or getName() on every entry with no null check, so a non-empty query probably throws a NullPointerException as soon as it reaches the footer. I will have each loop skip null entries. A placeholder has nothing to match, so leaving it out of the filtered results is right, and the empty-query path still hands back the full list with the null at its end.

For the song test, I append null to songs before showing the adapter, so the filtered assertions run with the footer present. The final check after filtering with an empty string then expects 4 items instead of 3, which shows the footer survives a cleared search. The grid tests get a similar rearrangement: in two of them the null goes in before filtering rather than after, and in the third it is no longer removed before filtering.